The older full-screen player screen has fallen behind the shared code. The resource-lookup helper, the skip manager, the notifications-manager access on the app object and the buy-track screen have been renamed or reworked. This screen still calls the old names and no longer builds. Its overlay play/pause icons also bypass the per-device resource lookup that the newer full-screen page now uses. And when the current track is a non-skippable advert with a link, this screen cannot open that link in the browser. It should build, match the newer page, and offer that.

This screen extends NorvezaTemplateActivity and talks to the shared helpers by their older names. It builds the progress arc from CompatibilityHelper.getDimension and sets the play button with CompatibilityHelper.getDrawable. For non-premium users, the skip and dislike paths ask the skip manager through logSkipClicked. Three handlers read NorvezaApp.getInstance().mNotificationsManager.mState directly. The buy button starts BuyTrackPage. Those helper and app APIs have moved to getDimensionId, getDrawableId, getLimit(true), getNotificationsManager() and PageBuyTrack, so every one of those call sites has to follow. None of this is meant to change behaviour. The values fed into ProgressArcView, the play/pause choice in the button update, the state comparison against M_SHOW_PLAYBACK_INTRO_SHOWED, and the startActivityForResult with request code 0 all stay as they are. Only the names they go through change.

The overlay play/pause toggle is the one spot that is more than a rename. It sets R.drawable.ovl_fs_play and R.drawable.ovl_fs_pause directly. Every other image on this screen is resolved by name through CompatibilityHelper, so a device-type variant of the overlay icons would never be picked up. PageFullScreen makes the same switch, so I resolve "ovl_fs_play" and "ovl_fs_pause" through getDrawableId as well. The paused-state check that chooses the icon stays untouched, so a paused player still shows the play icon.

I could keep the old field read for the notifications manager, since it is probably still reachable. I prefer the accessor. It is what the app object now exposes, and it keeps this screen from depending on how the manager is stored. The same logic applies to the skip manager call. I take the reworked method as given and keep the surrounding try/catch and the premium check exactly where they are.

For adverts I add a small private helper. It asks the service whether the current track is skippable and what its link URL is. If the track is not skippable and the URL is non-empty, it fires an ACTION_VIEW intent and returns true; otherwise it returns false. I keep it returning a boolean so the caller can decide whether to fall through to its normal handling. I still need to decide which touch handler calls it, probably the cover or overlay tap.

The edge cases live inside that helper. A null URL from the service would throw at length(). No browser to handle the intent would throw too. Both land in the broad catch, which logs the trace and returns false, so the screen never crashes on a bad advert. A RemoteException from the service call ends up in the same place.

Other things to check: the class needs Uri imported if it isn't already. The import of XUpgradePage is probably there for an upgrade path elsewhere in the file, and I should confirm it is actually used. A test should pin down that the overlay icon follows the paused state through the name lookup. It should check that a non-skippable track with a link launches a VIEW intent while a skippable one or an empty link does not. It should check that a null link returns false without throwing, and that the buy button now lands on PageBuyTrack.